The alerts filter-loading coroutines rely on helper classes from the billing-cycle package for basic things: rethrowing a failed result, checking that a parameter is not null, and launching a job. As a result, the alerts feature depends on unrelated billing code and is harder to read. A reader cannot tell what those calls do without looking them up. The alerts code should use the standard Kotlin and kotlinx.coroutines calls directly. Behaviour must stay exactly the same: a new filter cancels the running load, a null filter is rejected before anything is cancelled, and the new load starts in the store's scope.

Right now `FilterLoadCoroutine.invokeSuspend` does its work through two classes from `app.billingcycle`. It calls `BillingCycleComposablesKt.throwOnFailure` on the incoming result and `RuntimeHelpers.requireNonNullParam("filter", ...)` on the filter. It then cancels `var3.job` if one is set and starts `LoadAlertsCoroutine` with `BillingCycleComposablesKt.launch(var3.scope, null, 0, var6, 3)`. That launch signature is hard to read. The null context, the zero and the trailing 3 probably mean "use the default context and default start", but nothing in this file says so. `InitialLoadCoroutine` follows the same pattern. It is a cross-package dependency with no purpose, and it hides ordinary coroutine calls behind odd names.

I'll call the library directly. That means `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Another option is to keep a local helper that wraps these calls. I'd rather not, because it would just move the opaque indirection somewhere else. The explicit arguments make clear that the job gets no extra context and starts at once. The argument order differs between the two null-check calls: the old one takes the name first, the new one takes the value first. I need to get that right. I'll also declare `Function2<Object, Object, Object>` and loosen `create`'s return type to plain `Continuation`, so the signatures match what the library expects.

The order of operations has to stay the same. The null check must still run before the old job is cancelled, so a bad filter leaves the running load alone. The new job must still launch in `var3.scope`, not the scope running this body, and it must be stored in `var3.job` for the next cancel. `InitialLoadCoroutine` gets the same treatment. Other features are moving off these helpers as well, including the billing state refresh and the JalneDor view model. Once nothing else uses the billing-cycle helpers, they can probably be retired, but that still needs a check.

A test should pin down four things:
- A null filter throws and leaves the existing job active.
- A second filter cancels the first job.
- After a call, `job` refers to the newly launched load and not the one before it.
- The load runs in the store's scope, so cancelling that scope stops it.